When a config answer carries an eltenix id of 0, which means "no id", the stored identifier gets overwritten with 0 and the real id that was kept before is lost. An id that is already stored should stay in place when the answer has no id.

Today `applyEltenixId` reads the first stored `ElteNixUuid`. If none exists, it inserts one with the given id. Otherwise it overwrites `eltenixId` whenever the new value differs and saves it. A config answer that reports 0, meaning none, therefore replaces a real stored id with 0. I am not touching the rest of the function, including the announcing part the doc comment mentions, so whatever it does with the incoming id stays as it is and still needs a look.

The smallest fix is to add `id != 0L` to the update branch, so a 0 never overwrites an existing record. I leave the insert path alone, so a first answer of 0 still creates a record with 0. That keeps the existing insert-then-update flow, and a later nonzero id replaces it normally. Tests should cover three cases. A stored nonzero id stays unchanged after a 0 arrives. A different nonzero id still replaces it. With an empty table, 0 is inserted. I also update the doc comment to say that 0 is treated as none.